The trademark search test stops once the "added to mine" success screen is displayed. It never checks what happens when the user taps the view button on that screen. That button should take the user to the screen where they manage their trademarks. If the navigation breaks, nothing would catch it, so the test should cover it.

Right now the test in TrademarkSearchTest walks from the trademark detail screen through adding a trademark. It waits for the next started activity, obtains the AddToMineSuccessActivity and shows it under "tm-added". After that it goes straight back to tapping tv_add_to_mine on the detail activity. So the view button the success screen offers is never exercised. I want to click the tv_view view on the success activity and assert that the next started activity's component class name equals the trademark-management activity, ManageTMActivity. That also needs its import.

I'll use shadowOf(done).getNextStartedActivity() rather than the next() helper. I only need the intent's target here, and I don't want to build and drive that activity inside this flow. Because getNextStartedActivity consumes the intent, the later steps that tap on the detail activity should be unaffected, since they read from the detail activity's shadow. I still need to check that the following steps don't depend on the success activity's queue. Comparing class names keeps the assertion narrow: the right screen is launched, and intent extras are not checked.